The code calls a project-local helper class, `app.divutil.DivUtilsKt`, for null checks and equality. Across files it goes by several names for the same job (`requireNonNullValue`, `checkValue`, `checkExpression`, `checkNotNullExpressionValue`, `isEqual`), which makes it inconsistent and harder to read. The crash reporter, like the other affected files, should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In the crash reporter, `isEqual` decides whether an offer-wall parameter key equals "app_id", and if so renames it to "app_id_ofw". `requireNonNullValue` guards the executor that `Executors.newSingleThreadScheduledExecutor()` returns, labelled "executor". Both are thin wrappers over what `kotlin.jvm.internal.Intrinsics` already provides. I am moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` rather than keeping or renaming the local helpers. The other files show the same wrappers spread under several names, and one shared vocabulary is better than a second alias layer. `areEqual` is null-tolerant equality. I assume `isEqual` behaves the same way, but I should confirm it does not differ for a null key before relying on it. The executor check keeps its "executor" label, and the key rename logic stays as it is.

Only the imports and two call sites change here. The `readStaticField` import from `DivUtilsKt` stays, so the helper class cannot be deleted yet. I still need to check whether the not-yet-converted files reference `DivUtilsKt` before anyone deletes it. A test should pin down that an "app_id" key becomes "app_id_ofw" while other keys and all values pass through unchanged. It should also confirm that a report still schedules its retry task on the single-thread executor.